The Axcel data reader code has small readability problems. A misspelled private method name in the G-data reader ("Infromation") and its javadoc link, vague names such as `i`, `temp` and `fourthDimention`, and a redundant ternary in `hasLayer`. These should be tidied so the code is easier to read, with no change in behaviour.

In `AxcelDataVersion1.hasLayer`, the first parameter is called `i` even though it is a layer index used to look up `layerToCarrierToPropagationDataMatrix`. The method also ends with `layerData.get(carrier) == null ? false : true`, which is just a long way of writing a non-null check. I'll rename the parameter to `layerIndex` and return `layerData.get(carrier) != null` directly. The result is unchanged: false when the layer is unknown, and false when the carrier's cell is empty. Renaming the parameter does not affect callers.

In the same cleanup I'm fixing the other readers. `generateSectorInfromation` becomes `generateSectorInformation`, and its `{@link}` and every call site must change with it, or the build or the javadoc breaks. `temp` becomes `positions` and `fourthDimention` becomes `innerCell`, both local renames. Nothing behaves differently, so the existing tests should pass unchanged. A test on `hasLayer` covering an unknown layer, an empty carrier and a present carrier would pin the logic down.